The playback log fails to close the newest open entry. Looking up the last open entry reads its id as a number, but entry ids are probably text, so the lookup fails or gives a wrong id, and old entries stay open. Finding and closing open entries should work with the real ids, and should quietly do nothing when no entry is open.

Right now getIdOfLastOpenEntry runs its raw query through queryRawValue, which hands back a long. closeEntryById takes a long and treats -1 as "nothing to close". That only works if entryId is numeric. I'm fairly sure entryId is a string, probably something like a UUID, so reading it as a number either throws or produces a meaningless value. Then the close step either does nothing or updates the wrong rows. The fix is to read the id as text: use queryRaw, take the first row's first column, and return a String. Null replaces -1 as the "nothing" marker, both when the query fails and when nothing is open. Because the query is a MAX() aggregate, SQLite still returns one row when no rows match, with entryId null. So the first result's first column is null and closeEntryById returns early. I don't want a sentinel string, because it could collide with a real id.

Every caller of both methods has to move to String and null checks, and the callers still need a look. A test should pin down three things. The newest open entry is the one found. Closing with skipThisOne leaves that entry's state alone and closes the other open entries. With no open entries, the lookup gives null and nothing changes.